On the Kite screen the Menu key does nothing, so the settings bar can't be reached from there. Pressing Menu should bring up the settings bar. With the bar showing, Back should only hide it and leave the user on the Kite. A tap on the bar should open Settings. As things stand, Back always starts closing the Kite. Users who press Menu expect to reach the settings from any screen. We also want a test to hold this behaviour in place.

KiteActivity has no Menu key handling today. Its onBackPressed goes straight to the fly-out or to finish(), so nothing stands between Back and closing the Kite. The settings bar is VindSettingMenuView, which draws in its own window. I plan to reuse its static helpers rather than build an options menu. toggleMenu on the Menu key shows or hides it. onDispatchTouchEvent, called first from dispatchTouchEvent, handles taps on and off the bar. onBackPressed runs at the top of the activity's own onBackPressed. The bar lives longer than the activity, so it gets the application context and not the activity, to avoid holding a dead activity.

The test in KiteTest needs to pin down the whole flow. First it sends a Menu key-down through dispatchKeyEvent. It then pulls the newest view from ShadowWindowManagerImpl and checks that it is a VindSettingMenuView. Next comes Back, and the Kite must not be finishing. One catch: the bar's window is removed only when its out-animation ends, and Robolectric draws no frames. So the test ends the animation on the bar's top_view itself, by asking for a transformation at Long.MAX_VALUE. Without that the bar would probably still count as shown, and the next Menu press would hide it instead of showing it.

The test then opens the bar again and sends a touch-down near the bottom edge of the decor view, where I expect the bar to sit. That touch should start PureBreezeSettingsActivity. A last Back must then finish the Kite, which shows the tap also got the bar out of the way rather than leaving Back stuck on it. One edge case to watch: the bar's state is static and process-wide, so a bar left showing by one test could leak into later ones. The test closing each step matters for that. Separately, KiteApp should load the stored settings once as the process starts, so screens opened from the bar read the same values.